In the recording setup of VideoPicActivity, the CamcorderProfile fetched for 480p is stored in a variable called `format`. That name is misleading, since the object is a profile, not an output format. The sibling recording screen uses yet another name for the same thing. The variable should carry a name that says what it holds, consistently across these screens, and recording must behave exactly as it does now.

Today the recorder setup calls `CamcorderProfile.get(CamcorderProfile.QUALITY_480P)` and stores the result in `format`. It reads `videoBitRate` from it to pick between 2 * 1024 * 1024 and 1 * 1024 * 1024 bps, and passes `videoFrameRate` to `setVideoFrameRate`. The name `format` suggests something like the output container, which is set separately on the MediaRecorder, so a reader can confuse the two. I'm renaming it to `profile`, which matches its type and what VideoPicV2Activity gets when its `mProfile` becomes `profile`. That keeps the two screens reading the same way.

This is a rename only. The comparison uses a strict greater-than, so a profile at exactly 2,097,152 bps still falls into the 1 Mbps branch. The audio bit rate, the frame rate source and the orientation hint all stay as they are. The variable is local, so the only places to update are its declaration and its two uses in this block. No test should detect a difference. At most, a check that the recorder gets the same bit rate and frame rate as before would confirm it.